The file-picker grid adapter no longer builds. The file model's content-type enum has been renamed and now calls its second value DOCUMENT instead of FILE. The row holders have changed too: they now expose an upper-case VIEW_TYPE constant and a single callback, and the document holder takes the shared file binding. On top of that, child views are looked up through a helper with an unclear name instead of the standard view-binding lookup. The adapter needs to compile against the current model and holders. Every tile should behave exactly as it does today.

Today the adapter gives each row a view type. A FileModel.New row maps to ActionHolder.viewType. A FileModel.Content row maps by its contentType: ContentType.IMAGE goes to FileItemHolder.viewType and ContentType.FILE goes to FileHolder.viewType. In onCreateViewHolder, each branch inflates one layout and looks up each required child through e_2.r. If a child is null, the branch throws a NullPointerException naming the missing resource; otherwise it builds the binding and the holder. Binding wires the add tile's click to onAddClick and the remove icons to onRemoveClick(item).

Almost none of those names match what the holders and model now offer. FileHolder publishes VIEW_TYPE, holds an ItemFileBinding, and stores its listener as a Function1 field called callback. The enum the adapter switches on is now FileContentType, with IMAGE and DOCUMENT. So I need to rename the view-type references, the enum branches and the callback calls. The lookup helper is a separate problem because its name says nothing. ViewBindings.findChildViewById does the same null-returning lookup under a clear name, and FieldAdapter is moving to it as well, so I will use it here.

I considered using the generated binding inflaters to build the holders. That would change how construction fails, and I want this step to change only behaviour-neutral names. So I keep the explicit inflate, lookup and throw sequence. It still names the first missing id, and the error text stays exactly the same.

There are a few edge cases. findChildViewById returns a plain View, so the card handed to ItemFileNewBinding and ItemFileBinding now needs an explicit CardView cast. If a layout's card is some other view type, holder creation fails with a ClassCastException. Before, the card went in untyped, so this is a new failure mode, but it is correct for a typed binding. The inner when over FileContentType covers IMAGE and DOCUMENT, so adding a value to the enum should surface as a compile error rather than a silent fall-through. The view-type constants still have to be distinct. FileHolder's value still comes from a shared incrementing counter that depends on class initialisation order, so the three values differ but their numbers are not fixed. The error tile must stay tappable, so the add listener is still set on every bind.

Beyond this file, I have confirmed FileHolder's new shape. I still need to check that ActionHolder exposes VIEW_TYPE and a no-argument callback. I also need to check that FileItemHolder exposes VIEW_TYPE and a callback that takes the item, and that FileModel.Content.contentType is typed as FileContentType. FieldFilePickerViewHolder creates this adapter and is being updated alongside, so its construction of FilesAdapter probably needs no change, but I will look.

A test should check the view-type mapping. New should go to ActionHolder, IMAGE to FileItemHolder and DOCUMENT to FileHolder, and the three constants should be distinct. onCreateViewHolder should return the matching holder class for each type. A layout missing a required id should produce the "Missing required view with ID" message. Tapping a remove icon should call onItemClick with the item bound at that time, and tapping the add tile should call onAddClick even in the error state.